The string-building and lock helpers this code uses are spread across several homes: `builders.BuilderHelper`, `strings.StringConcat`, an `appendAndBuild` on the decoder helper, and `CameraPreview.lastSlot` used as a monitor. Without a single consistent set of helpers, files drift apart and some no longer compile. TextMatchUtils should build strings and lock the way the rest of the package now does.

In TextMatchUtils the suffix check starts a builder with `builders.BuilderHelper.newBuilder(result)` and finishes it with `Strings.DecoderMath.appendAndBuild(...)`. `findFirstInArray` synchronizes its char mixing on `CameraPreview.lastSlot`. The package now has one nested `Strings.DecoderMath` whose `newBuilder` returns a fresh `StringBuilder`. Its two-argument `concat` appends the text and returns the whole string. HttpSender, AdQualityLogger, JsonUtils and the expression classes are moving onto these calls, so this file has to follow. I am switching to `newBuilder` and the `concat(text, builder)` overload. The behaviour is the same append-then-toString, so the suffix result should not change.

For the lock I am using `CameraPreview.lock`. A static field that looks like a cursor (`lastSlot`) is an odd monitor, and if it is a boxed or reassigned value, the threads may not share one monitor. I still need to confirm that `CameraPreview.lock` exists as a final object. A test should pin that a result missing the expected suffix gets exactly that suffix appended once, and that a result which already ends with it is left as is.